Uploading images to a server that accepts the connection but never replies leaves the upload hanging for what amounts to more than a day. The comment calls the value a timeout, yet it is far too large to ever matter in practice. The screen waiting on the upload stays stuck with no result. The upload should give up within about ten seconds and report failure, so callers can tell the user and move on.

UploadImages defines TIME_OUT as 10 * 10000000. Read as milliseconds, which is probably how it is passed to the HttpURLConnection timeouts, that is 100,000,000 ms, nearly 28 hours. The intent is clearly ten seconds, so four extra zeros crept in somewhere. I am setting it to 10 * 1000 and keeping the existing constant rather than adding a separate connect and read value. The one constant probably feeds both timeouts, and ten seconds suits either. I should still check where TIME_OUT is applied, and that uploadFile catches the resulting SocketTimeoutException and returns its "failed" string instead of throwing.

The test in NetworkLayerTest needs a server that takes the connection and then stays silent. A ServerSocket on the loopback address with a backlog of 1, on which accept is never called, does this. The kernel completes the handshake, so the connect succeeds and the read is what times out. Passing an empty file list keeps the request trivial. I run uploadFile on a daemon thread and join for 20 seconds, which leaves margin over the ten-second timeout. Then I assert the result is "failed". If the timeout were still huge, the join would expire with the result still null and the assertion would fail, and the daemon flag keeps a hung thread from blocking JVM exit. The class comment should also say that UploadImages now gives up.